The achievements code guards its Play Games calls with `client.d()`, an unclear method name that hides the fact that it checks the Google API client's connection state. The wanted outcome is for these guards to read plainly as connection checks, so readers and maintainers can follow them and review them safely.

Right now `unlockWithClient` and `loadAchievements` both start by calling `client.d()`. If that returns false, each logs "Google Api Client is not connected yet" and returns. The log text shows the check is meant to be a connection test, but the name `d` says nothing. The same opaque call appears in the leaderboard score submission, in the saved-game load and save paths, and in the sign-in test's assertions. I want to switch every guard to `GoogleApiClient.isConnected()`, the documented accessor. I don't want to add a private helper that wraps `d()`, because that keeps the unclear call in place.

The early-return behaviour, the log messages and the log levels stay exactly as they are. Only the predicate's name changes. I'll update `LeaderboardsController`, `SavedGamesController` and the sign-in test to match, and I still need to search for any other `d()` callers. The test should check that `isConnected()` is true after setup and false after pause and stop. It should also check that a score submitted while disconnected is never logged.